The RecyclerView view holders across the app's adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(LinearLayout)`. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `AdapterTwo.MyViewholder`, the constructor looks up `mainName`, `Patient`, `NoOfPatient` and `mainLayout` with `view.findViewById`. It wraps each result in an explicit cast to `TextView` or `LinearLayout`. Since `findViewById` is generic in newer SDK/support versions, the cast is inferred from the field's declared type. The explicit casts are therefore redundant and trigger warnings. Dropping them leaves the same assignment with the same runtime check. A mismatched layout type would still fail with a ClassCastException on assignment. I am not silencing warnings with suppress annotations, because removing the casts is the cleaner fix. I also leave the odd double semicolon after `mainLayout` and the capitalised field names alone, to keep the change purely mechanical.

The same pattern repeats in `MainAdapter`, `AdapterThree`, the spinner, voucher and dashboard adapters, and probably other files. I apply it uniformly across them. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. There is no behaviour to test beyond the project compiling and the lists still rendering.